The catalog import/export pipelets only carry product names. A product's category assignment and the categories themselves, including which parent category each one sits under, are dropped. Importing a catalog file that defines a category under an existing parent and assigns a product to it should create that category under the parent and link the product both ways. Exporting and re-importing should preserve all of this, because storefront navigation relies on this structure.

Today the catalog round trip in the impex pipelet test only checks that product "imp-1" comes back with the name "Lamp". Nothing checks categories. The catalog import probably ignores object keys that carry a catalog prefix such as "storefront/imp-cat", and it probably ignores the "parent" and "categories" values. The export likely never writes them either, so a re-import would lose them. I need the importer to recognise a category object by its "catalog/categoryID" key. It has to resolve "parent" to an existing category such as "sale" and register the new category as that parent's subcategory. For products, "categories" should be read as a list of category references, and each one should set the primary category and add the product to the category's product list. The exporter then has to write those same values back out.

I would rather reuse the existing object/value XML shape with key prefixes than add a separate category element. The shared importExportImport helper already drives both records through import, export and re-import, so the category can be tested the same way as the product. The hard cases are order and duplication. The category object comes before the product in the file, and a re-import must not add the product to the category twice or create a second subcategory entry under "sale". Whether CatalogMgr lookups and the category's children are in-memory collections still needs a look.

The test should pin down "Lamp/imp-cat" for the product's name and primary category ID, and "sale/imp-1" for the category's parent and first product. It should also check that getSubCategories of "sale" contains the imported category object.